On the forgot-password screen, the request-code button can still be tapped while the 30-second wait runs, so users can fire repeated code requests. The countdown also keeps running after the screen is closed. The button should stay disabled during the wait, and the countdown should stop when the activity is destroyed.

When the user requests a verification code, ForgetPasswordNew calls timerCountDown(30) and then shows a toast. The comment there says onFinish restores the label and re-enables mCodeRequest, but nothing on this path disables the button first. So the countdown runs while the button stays live. Also, mTimer is never cancelled. If the user leaves the screen, its callbacks probably keep firing against a destroyed activity's views.

I'm disabling mCodeRequest right before timerCountDown(30) in that click branch, so the existing onFinish logic is what turns it back on. That keeps the two halves as a pair. I'm also overriding onDestroy to cancel mTimer when it isn't null, since the timer may never have been started. I'm not putting the disable inside timerCountDown, because I still need to check whether other callers expect the button to stay enabled. A test should check that the button is disabled right after a request, re-enabled when the countdown finishes, and that destroying mid-countdown produces no later callbacks.